The client's SSL connect code hard-codes its timeouts: 8000 ms for the socket connect and read, and 8000000000L for the connection's resume value. The server thread repeats the connection figure. These values should live in one named place, so client and server stay in step and are easy to adjust.

Today JClient sets a local xTimeout of 8000 and passes it to both setSoTimeout and connect. It also builds JConnection with a local xResume of 8000000000L. The server thread, JServerThreadFunc1, passes the same 8000000000L literal to its own JConnection. The same pattern shows up in JUx, where magic numbers for window ids, component types and colours are being replaced with named constants. So the step here is to use shared constants: TIMEOUT_SSL_CONNECT for the socket limit and TIMEOUT_CONNECTION for the JConnection argument. Both are probably defined in a common base that JClient (via JSsl) and the server thread can reach. Where they are defined still needs a look.

TIMEOUT_SSL_CONNECT is cast to int for setSoTimeout and connect, so it is probably declared as a long. It must hold 8000 so behaviour does not change. The comment about 8000 ms goes stale if that value ever moves. A test should check that both the client and server connections still get the same values as before.